Deep-copying a parsed INSERT statement hands back the same token object. Anything that mutates the "copy" (its field list, value list or extra value rows) also changes the original. A deep copy of an INSERT should be independent at the list level, like other statement tokens.

Right now InsertToken.deepCopy0 just returns this. Any caller that copies a statement tree and then rewrites the INSERT's column or value lists ends up editing the source tree too. I plan to build a fresh InsertToken and give it new ArrayLists for fieldTokens and valueTokens. For otherValueTokens I also copy each inner row list, because that field is a list of lists. A shallow outer copy would still share the rows. The null checks have to stay, since any of these lists may be unset for a given statement.

I deliberately don't recurse into the element tokens or tableToken. The copy shares them, in the same way FromToken shares its tables. The goal is structural independence of the lists, not cloning every leaf. IfExprToken is getting a real copy of its ifDos in the same effort. A test should copy an INSERT with several value rows, add or remove entries in the copy's field list, value list and one row, and check that the original's lists are unchanged. It should also check that a token with null lists copies cleanly.